The colour picker dialog keeps its settings in two places: the Builder holds colours, selected colour, dismiss flag, outline width and listener, then copies all but the listener into an arguments bundle under string keys, and the dialog reads them back and even writes the clicked colour into that bundle. Every setting is declared twice and round-tripped through keys. I want the dialog to own its settings directly and the Builder to configure that dialog, with the public Builder methods and click behaviour unchanged, so the class is simpler to read and extend.

Today the Builder keeps its own copies of colors, selectedColor, dismissOnColorSelected, outlineWidth and listener. In build() it creates a SpectrumDialog, packs the first four into a Bundle under KEY_COLORS, KEY_SELECTED_COLOR, KEY_DISMISS_ON_COLOR_SELECTED and KEY_OUTLINE_WIDTH, sets that as arguments and assigns the listener directly. onCreateDialog then unpacks the bundle into locals, with fallbacks of an empty array, Color.BLACK and 0. colorClicked writes the new colour back into the arguments and checks the dismiss flag by reading the bundle again. So each of the first four settings lives in a Builder field, a key constant and a bundle entry, and all but the dismiss flag also in a local.

I plan to move those four settings onto the dialog as private fields, using the same defaults the bundle fallbacks used: an empty int array, Color.BLACK, false and 0. The Builder then holds one SpectrumDialog created up front, and each setter writes straight into that dialog's fields, which a nested class can do. build() just returns it. The key constants go, and so does the bundle handling in onCreateDialog; the rest of that method already uses the names colors, selectedColor and outlineWidth, so once the locals are gone those names resolve to the fields without further edits. In colorClicked, the selected colour is stored in the field, and the dismiss check becomes a plain test of dismissOnColorSelected.

The code suggests a halfway option: keep the bundle but drop the Builder's duplicate fields by writing into the arguments from each setter. That still leaves the key constants and the read-back path, and the dialog would still mutate its own arguments on every click. Fields on the dialog remove one whole layer, which is the point of the cleanup.

There is a real consequence I must not gloss over. Values in arguments survive the fragment being recreated, for example on rotation; plain fields do not. After recreation the dialog would come back with no swatches and default settings, and the class comment's promise that a recreated dialog shows the same swatches no longer holds, so I drop that sentence rather than leave it wrong. Before relying on this I still need to look at how callers show the dialog and whether recreation can happen while it is open; if it can, that gap needs its own handling, since the listener was already lost on recreation and now everything is. I am noting it as an open issue, not as intended behaviour.

Other edge cases: the Builder now creates the dialog in its field initialiser, so calling build() twice returns the same instance rather than two dialogs, and calling a setter after build() changes the already built dialog. That probably matters little for how a Builder like this is used, but it is a behaviour change worth knowing. The context is still needed only for reading the colour array resource in setColors. The swatch tags and "#AARRGGBB" content descriptions are untouched.

A test should build a dialog with a known colour resource, a selected colour, an outline width and the dismiss flag, show it, and check that the swatch count matches the array, that the swatch with the selected colour is marked selected, and that each tag and description matches its colour. Tapping a swatch should move the selection to it, call the listener with true and that colour, and dismiss only when the flag was set. A default Builder should yield an empty grid without crashing.